When the learn-more dialog shows its terms check box, the label next to the box shows only the learn-more link title. The dialog model's second message, which holds the wording of the agreement, never appears, so the user ticks a box without seeing what they are agreeing to. The label area should show the second message together with the link title. Tapping either piece of text should tick the box, and the primary button should stay disabled until the box is ticked, as it does today.

Right now, when model.isCheckBoxEnable() is true, the fragment shows termsAndConditionsLayout. It fills termsAndConditionsLabel with knowMoreModel's link title, or with null when there is no knowMoreModel, using knowMoreModel's HTML flag. Tapping that label toggles termsAndConditionsCheckBox, and rightButton's enabled state follows the box. model.getMessage2() is never used in this branch, so the agreement text has nowhere to go. The cause is simple: the fragment has one label and gives it to the link.

I want to add a second text view, termsAndConditionsLabel1, and keep the two texts apart. The main label gets model.getMessage2() with model.isHtml(), and the new one gets the link title with knowMoreModel's HTML flag. I could join both strings into a single setText, but they come from different models with their own HTML flags, and mixing a plain string with an HTML one would render one of them wrongly. Two views also let the layout style the link differently. Both labels get the same toggle listener, so tapping either text ticks the box. The enable logic for rightButton stays as it is. The class comment needs updating to mention the second message.

The layout XML needs a matching view, and wherever the existing label is bound (probably in a view-binding step) the new field must be bound as well. Otherwise setText and setOnClickListener will hit null. If knowMoreModel is null, the second label gets null text, just as the single label does today. The else branch should still hide the layout and so both labels. A test should check that both texts show, that tapping each label toggles the box, and that rightButton stays disabled until the box is checked.